Clear the raw-type warnings in the activity-closing helpers of BaseApplication, finishAllActivity and finishActByActName, without changing how they behave. The warnings are currently silenced with annotations and the loops rely on unchecked casts, which hides real type problems and adds noise for maintainers.

Both finishAllActivity and finishActByActName walk mWeakActivities using a raw WeakReference loop variable and cast each get() result to Activity. The @SuppressWarnings annotations on these methods exist only to hide that. If mWeakActivities is already declared as a collection of WeakReference<Activity> (probably, though I should check the field's declaration), I can type the loop variable as WeakReference<Activity>, drop the cast, and remove the annotations. If it turns out to be raw, I would type the field instead rather than keep suppressing warnings.

Behaviour has to stay the same. The null check on mWeakActivities remains. Cleared references are still skipped, and so are activities that are already finishing. Name matching still compares getClass().getName() with actName. A test should check two things: finishAllActivity finishes only live activities that are not already finishing, and finishActByActName closes only activities with the matching class name. Separately, I am tidying initGestureToCloseAct in BaseFragmentActivity so that it takes a final, lowercase parameter.